CashChangerBase no longer builds. It imports DeviceScanner and DeviceException from packages that are gone, and it calls a scan method that the scanner no longer offers. The cash changer's status polling must compile again and keep behaving as it does now, in line with the other devices.

CashChangerBase imports DeviceScanner from a network package and DeviceException from a comm.exception package. Both classes now sit under discovery and error, as the barcode ResponseThread, CashDeviceLib and DepositDevice already import them. In the retry loop, the class asks the scanner for the device state with sc.scan(retryCount, CommPortParam, "public", timeout). It treats -1 as "no answer yet" and leaves the loop on any other value. The scanner's method is now queryState, and it takes the same four arguments. The new ConnectionBuilderTest calls it the same way and expects 0 from a live device.

So the fix is to point both imports at the new packages and call queryState in place of scan. I keep the arguments, the -1 check and the break unchanged. I have no reason to add a wrapper or to rework the loop, because the other callers were just renamed too. The ConnectionBuilder import stays in core. I still need to check that the catch blocks in this class use the DeviceException from the error package, and that its getters are unchanged. A test should check that a stub device's answer ends the loop and that -1 leads to another try.